The comments in the Hilt fragment base classes refer to FragmentComponentManager.c and FragmentComponentManager.e. The code beside them calls createContextWrapper and findActivity. Readers can't connect the comment to the call. The comments should name the methods the code actually uses.

In HiltDebugFragment, onGetLayoutInflater takes the superclass inflater and returns a clone over the context from FragmentComponentManager.createContextWrapper. The comment above it says that context comes from FragmentComponentManager.c. In onAttach, the sameActivity check accepts either a null contextWrapper or FragmentComponentManager.findActivity(contextWrapper) == activity. Its comment says FragmentComponentManager.e. Neither short name appears in the calls, so someone searching for them finds nothing. Someone reading the comments could think a different helper is involved.

I'll change only the comments so they name createContextWrapper and findActivity. Runtime behaviour doesn't change, so there is nothing for a test to pin down beyond the code still compiling. The same stale wording is probably in the other Hilt fragment bases, such as the debug flow fragments, the bottom sheet bases, FrontPageSettingsV2FragmentBase and HiltTermsFragment. I'll fix them together and search the project for any other remaining ".c" or ".e" mentions of FragmentComponentManager.